Several keyboard behaviours have no tests guarding them. Key presses should click with the sound that fits the key (delete, return, space or a normal key) and vibrate, each following the user's settings. The bundled dictionary should load once, without duplicate words. Shaking the phone after deleting should bring the deleted text back. The keyboard's close button should end the search screen and stop listening for shakes. Without tests, any of these can break without anyone noticing. Each should be exercised the way Android drives the keyboard, including feeding in accelerometer readings.

The keyboard service tests drive SimpleIME through KeyboardHarness. The harness builds the service, makes the input view and starts input on a real field. The tests so far cover suggestions and related settings. Nothing checks the press feedback in onPress, the dictionary load, shake-to-restore or the close button. Shake handling needs an accelerometer, and Robolectric's sensor manager starts with none. So the harness has to add one before onCreateInputView runs, because that is probably where the shake listener registers. I will also give the harness a small accessor that returns the shadow sensor manager from the service's SENSOR_SERVICE, so tests can push events to its listeners.

For sound I need the exact effect type and volume that reach AudioManager.playSoundEffect. The stock ShadowAudioManager probably does not record those calls in a form I can assert on. So I will add a shadow subclass with its own playSoundEffect that logs "type@volume", and turn it on for this one test through @Config(shadows). After enabling the "sound" and "vibrate" preferences, I press delete, done, space and 'A'. I expect FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN, FX_KEYPRESS_SPACEBAR and FX_KEYPRESS_STANDARD, each at 0.5, in that order. I also want to confirm the press shows up visually. Drawing the keyboard view onto a bitmap canvas and reading the shadow canvas's text history should find "A" twice, probably once as the key label and once for its pressed state or preview. I will check that count exactly rather than guess at the mechanism.

Vibration is harder to watch. Robolectric may not expose haptic calls in a usable way. The simplest route the code allows is to replace ime.keyboardView with an anonymous MyKeyboardView that overrides performHapticFeedback and records the constant. One press of 'b' should record a single KEYBOARD_TAP and one more sound. Then I switch AppConfig.vibrationEnabled and soundEnabled off and press 'c', which should add nothing. So the haptic list holds one entry and the sound log holds five. This pins down that the runtime flags, and not only the preferences, gate the feedback.

For the dictionary, once the harness is running, the "dictionaryisLoad" preference should be true. AppConfig.dictionaryWords should contain a common word such as "keyboard" and match its own size when put into a HashSet. A double load would show up as duplicates, so this checks the "once" part without timing anything.

For shake-to-restore, I type "hi there" and tap delete twice to reach "hi the". Then I send two accelerometer events through the harness's sensor manager. The first has timestamp 1 and x = 0. The second comes one second later, at 1000000000 ns, with x = 20, a jump large enough to count as a shake. After the second event the text should be "hi there" again. A helper will build these events with SensorEventBuilder and a shadow accelerometer sensor. The edge cases here are the gap between the events and the size of the jump. If the detector's threshold or debounce changes, this test should be the one to notice.

Last, with the keyboard up, I start SearchActivity through Robolectric and confirm ShakeDetector.isRegistered() is true. I then click closeImeButton, found through AppConfig.inputView. Afterwards the activity should be finishing and the detector no longer registered. That ties closing the keyboard to both the search screen and the sensor listener, so a leaked listener cannot go unnoticed.